The sharing-updates screen and the recap code still reach the application context and the debug-logging check through the old AppModule property-style API. We want every caller moved to the accessor-based API that AppModule is standardising on, so the widget and recap titles keep resolving localized strings and the code builds against a single, consistent way of getting app-wide dependencies.

In SharingUpdatesViewModel the titles are built from string resources. That happens in the step-range branch, which picks the single-date title when startD equals endD, the between-dates average otherwise, and the last-week fallback when either date is missing. It also happens in the MONTH_AVG case. Each of these reads AppModule.applicationContext directly. Because AppModule is moving that access behind getApplicationContext(), these direct reads need to change to the function call. The recap code needs the same move: RecapDataProcessor, RecapViewModel's toBadgeKey, the share analytics and the Instagram alert all read the context the old way. The recap code also calls isDebugLoggingEnabled(), which becomes isFeatureEnabled(). The year-stats DAO has to come from DBModule.getDatabase() instead of a lazy field, and the dialog helper is now showAlertDialog.

I'm doing a mechanical one-for-one swap rather than passing a Context into the view model. Threading a context through SavedStateHandle-based view models would be a much wider change for no behavioural gain. The string arguments, the branch conditions and the fallbacks stay exactly as they are. A test should check that each title branch still produces the same formatted string: equal dates, different dates, missing dates and MONTH_AVG with the month name. Other AppModule.applicationContext callers in the project probably need the same update and still need a look.